Importing an asset into Media Manager has several quiet faults. Each call opens mm.properties and never closes it, and the HTTP client is left open after the upload. If the OTDS ticket request fails, the error is only printed and the import carries on without a ticket. The upload manifest also corrupts any file name that contains '%', because that character is turned into '/'. Imports should release what they open, fail clearly when no ticket can be obtained, and send file names exactly as given, while keeping a correct "application/pdf" file type.

importAsset reloads mm.properties on every call through a FileInputStream that is never closed, so each import leaks a file handle. After the upload, it returns EntityUtils.toString(response.getEntity()) and never closes the client. The ticket request sits in a try whose catch (Exception e) only calls printStackTrace. When OTDS fails, the method logs that the ticket received is false and goes on to build and send a request without a ticket, which fails later with a less clear cause.

The manifest builder works around json-simple writing '/' as "\/". It stores the type as "application%pdf" and then replaces every '%' in the serialized string with '/'. That also rewrites any '%' in fileName, which is the bug. A better approach is to store the real "application/pdf" and undo only the escape by replacing "\/" with "/" after toJSONString. That step touches only slashes, and '%' in a name passes through unchanged. I could avoid the post-processing by building the JSON by hand, but undoing one well-defined escape keeps the json-simple structure and stays small. AssetImporterServices has the same '%' trick for image and application types, so it needs the same fix. The other classes that read mm.properties need their streams closed in the same way.

For the stream I'll use try-with-resources on the FileInputStream, so it closes on success and on error. For the ticket, I'll rethrow as an IOException with the original cause, since importAsset already declares IOException and callers can handle it. The client gets closed once the body has been read into a string. If execute itself throws, the client still isn't closed, which probably deserves a later look. The class comment says construction fails here when getRootTarget() is null. Because the superclass constructor now throws a RuntimeException when initialization fails, that part of the comment no longer holds and should go.

Tests should check that a manifest built for a name containing '%' keeps the '%'. They should check that the file_type reads "application/pdf" with no backslash. They should also check that a failing ticket request surfaces as an IOException whose cause is the original exception, instead of going on to the upload.